The converters still mark parameters and return values with an unclear annotation, `Jd3`, from the `unnamed` package. Tools and Kotlin callers don't treat it as a nullability contract. Parameters and return values should carry the standard JetBrains `@NotNull` instead, so IDEs and static analysis can check them.

Right now `FileItemVoToFileInfoDboConverter.convert` is marked with `@Jd3` on both the method and its `value` parameter. `Jd3` is imported from the `unnamed` package. It is plainly meant as a not-null marker: the body calls `Yd2.p(value, "value")` first, which looks like a null check. Nothing outside the project reads it that way, though. Swapping it for `org.jetbrains.annotations.NotNull` makes the contract explicit and readable by tools. The runtime `Yd2.p` check stays as it is. The body also keeps building a new `BaseFileItemVoToFileInfoDboConverter` on every call, so behaviour doesn't change.

This has to be done across the codebase. The sibling converters and mappers, `MediaItemVoToFileInfoDboConverter` and `FileInfoEntityToFileInfoDboTypeMapper`, need the same swap. The many classes in `unnamed` that already use `@NotNull` need the import added so they compile. Once nothing references `Jd3`, it is probably safe to drop, though that still needs a check. No test is needed beyond compiling and confirming that a null argument still fails at the `Yd2.p` check.